In the gallery for an open-list post, scrolling toward the end of the loaded submissions fetches the next page, but the gallery never gets longer. The new submissions arrive and the pager is told to refresh, yet its page count stays where it started, so nobody can swipe past the first page of entries. The gallery should grow as more submissions load. The post screen tests should also cover the gallery more fully, the recommendations block and loading of further feed pages, and a refused vote on a real post. Tests that add data must not leak it into later tests.

When more submissions load, `GalleryActivity.onSubmissionsLoaded` builds a new post with `activity.post.addSubmissions(...)` and assigns it to `activity.post`. It then calls `notifyDataSetChanged` on the adapter. But `GalleryAdapter` holds its own `post` field, which is final and still points at the post it was built with. So the refresh recounts against the old submission list, and the pager never grows.

The smallest fix is to drop `final` from the adapter's `post` and set `activity.adapter.post = activity.post` before notifying. I could have the adapter read the post from the activity every time, but that ties the adapter to the activity. Swapping in a new adapter would reset the pager and throw away the page being viewed. Assigning the field keeps the current position and the fragments already created. `postType` stays final, because it doesn't change when submissions load.

The existing gallery test only checked a two-image list, so it could never see this bug. I'm replacing it with one broader test. First it opens the "Ten harbours at dawn" post's images and expects three pages. It shares the second one and checks that the link ends in "/p/102#2". Then it logs in as alice and adds 20 image submissions to post 106 through `api.submission`. Opening that gallery should show 20 pages, the first page of results. Moving to item 19 should trigger the next load and bring the count to 22, and page 21 should read "#22 Window 20". Along the way it checks three more things on the first page. A double tap, sent as four touch events, should scale the image 2.5 times, read from the image matrix. An upvote should move the shown score from 6 to 7, and the backend should record 7 for post 201. The comment button should start `CommentsActivity`. I'm pulling the gallery-opening and current-page lookups into small helpers so both halves of the test can use them.

The recommendations test adds 16 posts and opens "Story 16". It scrolls to the end of the content list and expects "You may also like" with Story 15, 14 and 13. To turn the flag on, it sets a remote-config default. It first waits until `ab_post_recommendations` reads "unspecified`, probably so the app's own default loading cannot overwrite my value afterwards. The post pager should start with 20 pages, the feed's first page. Moving to item 18 should append one more, and the last page should be the older seeded story.

The refused-vote check used to vote on post 9999, which probably does not exist. That made `getVote` returning 0 a weak assertion. I'm now having the backend fail the next call with 503 and voting on post 101 instead. The vote cache should roll back to 0 and the backend score should stay at 42. The app does not roll back the score shown on screen, so I only note that in a comment and don't assert it.

Since these tests add posts and submissions, state would leak between tests. An `@After` method unpauses `ShadowChoreographer`, stops the backend, and starts a fresh `BackendStub` on the same port. The app keeps its configured base URL, so the port has to stay the same. I still need to confirm that `backend` can be reassigned in `BackendTest` and that `failNext` and `addPost` exist in the stub.